The pen (hok) screens have three gaps that existing tests do not cover. Typing a work number into the hok screen without choosing the animal, then pressing the image button, can move the previously chosen animal again. The status screen may list or store labels that belong to another country. "Pen to pen" may also move animals from another farm that share the pen number. Each screen should act only on the user's own explicit choice, country and farm.

The hok tests already cover the happy paths. An animal is put in a pen and the count reads "1". A status is chosen from the label spinner. Pen 5 is moved to pen 6 for the test farm. None of them guards against stale or foreign data. In the hok case, the screen probably keeps the last selected animal after a move. If the user then types "0011" into etDiernr and presses the parent's imageButton, the old animal could be moved a second time. I want that to show the toast "Geen hok of dier ingevuld" and to leave Movement with exactly one row. For the status screen, I insert a Labels row with LabKind 81, LabId 7, LabCountry 2 and text 'Ziek'. A country filter probably needs checking in the label query, so that this row never shows in the spinner and is never saved.

For pen-to-pen, I add an ANIMAL 12 with work number '0012' on farm '999', placed in pen '5'. The move must leave that row alone, so the query has to filter by FarmNumber and not by CageNr alone. I am extending the existing tests rather than writing new ones, so the setup stays shared and each new case sits next to the behaviour it guards. The production code in the hok, status and pen-to-pen screens still needs a look to confirm it clears the selection and filters by country and farm. These tests pin that down.